The mobile recharge screen calls helpers under names that do not match what the suggestion adapter, the base recharge fragment and the user manager probably expose, so the screen does not build alongside the other recharge tabs. It should use the same calls as its siblings. After the fix, an invalid number should still show the error and stop suggestions from filtering. A soft plan alert should still ask the user to confirm. The user's own number should still come first in the suggestions.

Three calls in RechargeMobileFragment look stale. First, onPhoneNumberChanged calls suggestionAdapter.setErrorState when the typed number is invalid, and again once a valid number clears the error. Second, the soft plan-alert branch calls showPlanAlert. Third, the suggestion builder reads the user's own number through userManager.getUser(). The datacard tab is moving from showPlanAlert to showInvalidPlanDialog, and the payment builders are moving to set-prefixed setters. So the shared APIs were probably renamed, and this fragment still uses the old names.

I will not add compatibility shims under the old names. I will point the calls at the current ones: setFilterPaused(true/false) on the adapter, showInvalidPlanDialog with the same argument list, and getUserInfo().getMobileNumber(). Every call site keeps its arguments and conditions. The null check on the user stays in front of the number lookup, and the soft-alert branch still returns before payment. I still need to confirm three things. Does setFilterPaused mean what setErrorState meant, which is to stop suggestion filtering while the number is invalid? Does showInvalidPlanDialog accept this ordering, including the boolean and the "prepaid_recharge" source? Does getUserInfo return null in the same cases?

A test should cover four cases. An invalid number pauses filtering and shows the invalid-mobile error. Correcting it resumes filtering and clears the error. A SOFT_ALERT with isValid false opens the dialog and does not proceed. A logged-in user's number is the first suggestion, while a null user info adds no entry and does not throw.